ForwardingListenableFuture is written against opaque local types (o32, m10, e25) instead of the real Guava ListenableFuture and the androidx CallbackToFutureAdapter. Because of that, it cannot be passed to code that expects a standard ListenableFuture, and callers have to know the cryptic method name `a`. I want the wrapper to be a genuine ListenableFuture so it works with other futures code and reads clearly.

Right now ForwardingListenableFuture implements o32, keeps its delegate typed as o32, and exposes the listener hook as a method named `a(Runnable, Executor)` that forwards to the delegate's `a`. The no-argument constructor builds its delegate through `e25.a(new xh1(this, 0))` and keeps an `m10` callback field. Those names say nothing, and the class can't interoperate with anything that takes a real ListenableFuture. The fix is to implement com.google.common.util.concurrent.ListenableFuture, rename `a` to `addListener`, type the delegate and the `wrap` parameter as ListenableFuture, and build the self-completing delegate with CallbackToFutureAdapter.getFuture, with the callback typed as CallbackToFutureAdapter.Completer. I'm moving to the library types instead of just renaming the local interface, because FutureTimeoutCallable is moving the same way, from TrackedFuture to ListenableFuture with a Completer. Keeping one future type across these classes avoids adapters.

The `wrap` idempotence check and the null check through `getClass()` stay the same. The xh1 resolver still gets built as `new xh1(this, 0)`, but it now needs a look to confirm it matches what getFuture expects and stores the Completer into `callback`. Every caller of `.a(...)` on these futures has to switch to `addListener`. Tests should check three things: wrapping an existing wrapper returns the same instance, a null future throws NullPointerException, and addListener fires when the delegate completes.